UserManager is reached through too many near-duplicate entry points. The application or its context comes from getApplicationContext, getApplication, getApp or get, and request initialization goes through onApplication, setInitial, withUser, runWithUser or withUserInfo. The same user info is also read via getUserInfo, getLoginUserInfo or getAppUserInfo. Callers, including the uni-app user plugin, should use one consistent way to reach the application, so the API is easier to follow and maintain.

In this plugin, getUserInfoAsyncFuncJS and getUserInfoAsyncFunc call UserManager.getApplicationContext() to get a contentResolver and query the UserProvider's "getCurrentUserInfo". awakeAppAsyncFunc uses the same accessor for the packageManager and to start the launch intent. Elsewhere the codebase reaches the same application through getApplication(), getApp() and get(), and request initialization goes through several differently named helpers. The spread is the problem. Each caller picked whichever name existed, and nothing signals that they all mean the same thing.

I'm standardizing on withApplication(): the no-argument form returns the application, and the RequestInitializer overload covers request setup. The same pass moves request builders from getUserInfo/getLoginUserInfo to getAppUserInfo. Here the swap is mechanical. contentResolver, packageManager and startActivity should keep behaving as before, provided withApplication() returns the same application object. That, along with whether the old accessors can be dropped once every caller moves, still needs a look in UserManager itself. startActivity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, which is unchanged by this. A test should check that awakeAppAsyncFunc launches a known package and that getUserInfoAsyncFunc still returns the provider's bundle.